The payment-method form code names its row item types MainViewModel, MainViewModel2, MainViewModel3 and MainFlow. These names say nothing about which row each type stands for. Readers have to trace the factory to learn that one is the card-number row, one the plain text field, one the dropdown and one the refund property. That makes the view holders, the adapter's view-type mapping and the factory comments hard to follow and easy to get wrong. The item types should be renamed after the rows they represent, with behaviour and rendering left unchanged.

Right now the factory turns each PaymentMethodProperty into a ScreenDataPair subtype. A credit-card-number property becomes MainViewModel. A property with null or empty enumFields becomes MainViewModel3. A refund property becomes MainFlow, and everything else becomes MainViewModel2. The adapter maps those types to ITEM_TYPE_CARD_NUMBER, ITEM_TYPE_EDITTEXT and ITEM_TYPE_DROPDOWN, plus PairedPropertyItem for the double edit text. In this file, TextFieldViewHolder, CurrencySpinnerViewHolder and CardNumberViewHolder are typed on those same opaque classes. The only problem is naming: nothing about the classes themselves is wrong. Still, a reader of a view holder cannot tell what it binds without opening the factory.

I'll rename them to match their rows: CardNumberPropertyItem, TextFieldPropertyItem, DropdownPropertyItem and RefundPropertyItem. This follows the naming PairedPropertyItem already uses. I'll keep each class as a memberless subclass of ScreenDataPair with the same constructor. I won't fold them into a single class with a kind field, because the adapter's getItemViewType and the generic PropertyViewHolder<T> both rely on distinct types to dispatch. Changing that would be a behavioural refactor, not a rename.

Besides the three view holders here, the adapter's when branches and the factory must change. The factory comment about check order must now say that a refund property with empty enumFields becomes TextFieldPropertyItem, not RefundPropertyItem. The order of the checks itself stays as it is. Any other place that references the old names, such as where MainFlow is consumed, still needs a look so the build stays consistent. The bodies of onBind keep calling CardInputBinder.setEditTextProperty with item.main exactly as before.

A test should pin down the factory's mapping under the new names. A card-number property should give CardNumberPropertyItem, and an empty-enum property should give TextFieldPropertyItem even when it is a refund property. A refund property with enums should give RefundPropertyItem, and any other property should give DropdownPropertyItem. The test should also check that the adapter returns the same view-type constants for each, and still throws IllegalStateException for an unsupported subtype.